In the picture card game, a tap on a card can still be taken when it shouldn't be. If no pictures are stored and the request for them fails, tapping a card still registers. While a mismatched pair is turning back, tapping the first pick again can be taken, so that card ends up paired with itself. Both kinds of tap should be ignored, so the board only reacts once it is dealt and not mid-turn-back. The same should hold for the fragment version of the game.

The existing tests tap through a helper that calls checkedPerformClick. That helper models a tap only on a shown, enabled view, so it cannot show what a real finger does to a card in these states. To pin down what a user actually gets, I'm adding a public press helper to the shared test steps. It sends a down and an up touch event and then idles the main looper, and Android drops those events on a view that is not enabled. Whether the cards get disabled or otherwise ignore the input in these states is the app-side part, and it still needs a look in each game.

I want two tests for CardFindActivity. In the first, I append "/missing" to ApiClient.server so the picture request fails, build the activity, press cardOne, and expect cardFlipped to stay empty. Because this edits shared static state, I need to confirm the test setup resets the server address between tests. In the second, I take a dealt board, tap cardOne and then a card that is not its partner, picking 2 if the partner is card 1 and 1 otherwise. I idle 1000 ms, press cardOne during the turn-back, idle another 1100 ms, and expect all six flip states to be back at 0. Matching tests go into PictureGameTest for CardFindFragment. Similar press checks for a tap after a word is spelt go into the word games.